The consumer that forwards apply-effect errors to ApplyEffectUtility implements an opaque RxJava interface, io.reactivex.b.f, with a method named a. It should instead implement the standard RxJava Consumer contract under its real names, so it matches the rest of the package and readers can tell what it is.

Today ApplyEffectErrorConsumer is a stateless singleton. It implements io.reactivex.b.f and returns that type from getInstance(). Its single method a(Object) casts the argument to Throwable and passes it to ApplyEffectUtility.access$5600. The neighbouring consumers, such as SkuErrorConsumer, ThrowableLogConsumer and BooleanConsumer2, are moving to io.reactivex.functions.Consumer with accept. PairKeyMapper and the other mappers are moving to io.reactivex.functions.Function with apply. This class should match them. I will rename the implemented interface, the return type of getInstance() and the method itself. The body stays the same: the cast is unchanged, so a non-Throwable argument still throws ClassCastException before the handler runs.

Renaming only the method would break @Override, because the interface name and its method name have to change together. I also keep the raw Object parameter, as the sibling classes do, rather than adding generics. Callers that store getInstance() in a b.f-typed variable or invoke .a() probably need updating and still need a look. A test should check that getInstance() returns one shared Consumer, that accept forwards the Throwable, and that a non-Throwable argument raises ClassCastException.